The feature-flag and base-URL APIs used by the TTO request factory are changing shape. Flag checks become read-only properties, and the documents URL becomes a function call. The factory must follow these APIs so the module builds, while producing exactly the same requests as today.

Today the factory reads three feature flags as function calls when it builds the ttuSetConfig request: isPartnerAuthEnabled(), isButtonNavigationEnabled() and isNativeStepUpEnabled(). loadDocuments reads baseUrlManager.documentsUrl as a property. The flags interface is probably moving to Kotlin properties, since NavigationManager and MonetizationRepository get the same call-to-property switch. The base URL manager probably now exposes getDocumentsUrl() as a function. Either way, the existing call sites stop compiling. The fix is to match each accessor to its new form. I am not adding wrappers or adapters, because that would keep two shapes of the same API alive.

Behaviour must not change. w2BarcodeEnabled is still gated on CameraCapabilities.hasBarcodeScanCompatibleCamera(context). loadDocuments must stay null when no documents URL is available, so callers still handle a missing request rather than loading an empty URL. Tests should pin down three things. The three flag values pass straight into ttuSetConfig. The barcode gating holds. loadDocuments is null for a null URL and a LoadUrl otherwise. Any fakes of the flags or URL manager used in tests probably need updating to the new shapes too.